The nested list view's scroll callback uses method names, onSubScrollStart and onSubScrollEnd, that suggest the start and end of a scroll. What the calls actually do is make the parent hold or release touch events, and the end call also fires on over-scroll and at the list edges. The callback should be named for that hold/release role so the host code reads honestly.

Right now YiyaSubListView calls scrollCallback.onSubScrollStart() on ACTION_DOWN. It calls onSubScrollEnd() from onOverScrolled, where the comment says it is sent on every over-scroll. It also calls onSubScrollEnd() in onTouchEvent when a move goes up (y - downY < 0) and canScroll(1) is false, or goes down (y - downY > 0) and canScroll(-1) is false. In those edge cases ret becomes false so the parent can take over. These calls are not scroll lifecycle events. They are a lock taken on touch down and released when the inner list can't scroll further. I'm renaming them to lockTouch and unlockTouch so the intent shows at the call site. The call sites, null checks and return values stay exactly as they are.

The callback interface and every class that implements it need the same rename, or the build breaks. That is probably the parent container holding this list. A test should check behaviour, not names: a DOWN event triggers lockTouch, an over-scroll or an edge move triggers unlockTouch, and onTouchEvent still returns false at the edges when a callback is set.